Mappers are obtained through several differently named lookup calls on MapperFactory: create, getOrCreate, getMapper, getListMapper and get. Some of these make callers repeat the response type that the mapper already declares. This is confusing, and a stated type can drift from the mapper's real input. The wanted outcome is one consistent way to obtain a single-item mapper and one way to obtain a list mapper, each needing only the mapper class. Mapping results and error behaviour for news-and-stocks and questions should stay as they are.

In the remote data source, both the mock and the real implementation build their mappers with MapperFactory.create, passing two type arguments. For the list fetch these are NewsAndStocksListResponseToNewsAndStocksList and NewsAndStocksListResponse. For the detail fetch they are NewsAndStocksDataResponseToNewsAndStocksItemData and NewsAndStocksItemDataResponse. The second argument only restates the input type from each mapper's Mapper<In, Out> declaration, so it adds nothing and can fall out of sync.

Elsewhere the same job is done through getOrCreate, getMapper, getListMapper and get. I am moving everything to two calls: createMapper for single-item mappers and createListMapper for list mappers. Each takes only the mapper class. This file only uses single-item mappers, so all four call sites switch to createMapper with just the mapper type.

Along the way, ListMapper is being declared over element types instead of list types. The list mappers, and the mappers that consume them, change with it. The domain models NewsAndStocksList and NewsAndStocksItemData also get renamed fields, and their mappers need updating. Before I rely on the new calls I still need to check whether the old getOrCreate reused instances while the new calls build fresh ones. Several mappers hold other mappers in fields, so that difference matters.

Nothing else here changes. The mock path still maps the JSON from mockJsonReader. The real path still throws whatever exception the handler builds from a failed response, and never returns a partial result. Tests should check that the list and detail fetches from both sources produce the same domain objects as before. This includes tags, content items and paging fields under their new names. They should also check that a failed API response still throws.